The withdrawal records screen breaks when loading goes wrong. Suppose the first page fails and the user pulls up to load more. Nothing useful happens, and the list can stay stuck or blank. A failed "load more" still moves the page counter forward, so a page is silently skipped. A reply that carries no record list, or a failure with no message, can crash the screen. The list should recover cleanly in all of these cases.

Right now loadMore() always sets mOperate to OPERATE_MORE, bumps pageIndex, and calls getDrawMoneyRecord(). It does this even when no adapter exists yet, for example after the first page failed, so there is nothing to append to. In that case a pull-up should just load page one, so I send it to refresh() when adapter is null. When the server answers with a non-zero code, or the task fails outright, pageIndex stays incremented and the next pull-up skips a page. In both branches I'll decrement it when mOperate is OPERATE_MORE. The failure toast calls e.getMessage().toString(), which throws when the message is null, so I'll use String.valueOf instead.

A success reply can carry no records field. I'll replace a null result.records with an empty list, so the first-page path shows no_data and the append path doesn't trip over null. The sibling usable-money and frozen-money screens share the same loadMore and pagination pattern and need the same fixes. A test should cover each screen in turn: first page fails with a message toast, a pull-up then gets a code-0 reply with no list and shows zero rows, and the next pull-up shows the real page-two rows, which proves no page was skipped.